The number parsers spell the exponent marker 'E' and the "NaN" label as inline literals, repeated across several parser definitions. These values should live in one shared place with the number formatting code, so parsing and formatting cannot quietly drift apart and a future change is made once. Parsing behaviour must not change.

Right now NumberParsers builds each scientific-notation parser with withExponentDigits('E'). The three definitions I'm touching repeat it, so there may be more elsewhere in the file. DECODE_NOT_A_NUMBER builds its label with Text.valueOf("NaN"). The formatting side probably writes the same symbols on its own, so the two sides only agree by coincidence. This fits the wider clean-up of magic literals, such as the CharBuffer capacity and the DecimalData bounds. I'll point the parsers at constants on NumberFormats, EXPONENT_CHAR for the exponent character and NAN_LABEL for the NaN label, because NumberFormats is the natural owner of how numbers look. Keeping local constants in NumberParsers would still leave the formatter with its own copy. Once no call site uses Text, its import goes.

NAN_LABEL has to be a Text, not a String, because withNaN takes Text. EXPONENT_CHAR must stay a char holding 'E', since case matters for the exponent marker. If NumberFormats or any of its static fields depend on NumberParsers, I need to check the static initialisation order. Tests should pin down that "1.5E3", values with spaces around the sign and exponent, and "NaN" parse exactly as before.